Match cards in the list sometimes show the wrong styling after scrolling. When a match has no winner yet, its score texts can appear light black, as if that team had lost, because the card keeps the colours of whatever match it showed before. Hundred-format cards can also show a stray "&" separator next to a team's score that belongs to a Test match shown earlier in that card. A card with no winner should show both teams' scores in the normal black, and a Hundred card should never show the separator, however the list is scrolled.

The binding code in MatchCardViewHolder sets score colours only when winningTeam is non-empty. The winner's texts turn black and the other side's turn light black. When there is no winner, nothing is set, and the comment there says so: the texts "keep whatever this view last had." With a recycled holder, that means a live or unresolved match can keep the light-black colour from a finished match bound earlier. The fix is an else branch that resets all six texts to black_text_color: both teams' score, AndTv and PreviousScore. I put the reset in the no-winner branch rather than resetting everything before the winner check, so each path sets every colour exactly once. The existing case where winningTeam matches neither key still ends with both teams light black, and I leave that alone.

The visibility of teamAAndTv and teamBAndTv follows the same pattern. The comment says TEST shows the AndTv only when a previous-innings score exists, so a holder that last showed a Test card with a second innings may leave it visible. The HUNDRED branch never touches it, so I hide teamAAndTv and teamBAndTv at the top of that branch. The limited-overs branch probably needs the same check, but I still need to look at how it handles AndTv before deciding.

The comment above the colour block must change to say that no winner means black. A test should bind a won match and then a no-winner match to the same holder, and check that all six texts are black. A second test should bind a Test card with a previous-innings score and then a HUNDRED card, and check that both AndTv views are hidden.